TcpRelay accepts a null service and skips logging relay failures when it gets one. It exists only so a test can pass null. I want the relay to always have a real service so its errors always reach the service log, and the test should still work.

Right now TcpRelay checks whether service is null before calling service.log on an IOException. The NetRulesTest DNS relay test builds the relay with null as its service, and that call is probably the reason the guard exists. So production code carries a special case that only a test needs, and in that case errors disappear without a trace. I'll remove the guard so the catch block always logs. That means the test has to hand over a real UDPService. Robolectric.buildService(UDPService.class).create().get() gives a created service inside the existing RobolectricTestRunner, and it is cheaper than writing a fake or mock that subclasses the service.

The part to watch is whether UDPService's onCreate does anything heavy under Robolectric. If it does, the test could break in setup instead of inside the relay, so I'll need to check that. The test itself should keep asserting that a query sent through the relay on relayPort gets the DNS server's answer within the 500 ms client timeout. Other call sites that construct TcpRelay still need checking to confirm none of them pass null.